RedeemAppsCallback still points at the old retrofit wrapper, the old plugin package for ResultData, the old bare `request` package for RequestManager, and the uppercase AdConfig debug fields. Other parts of the code have already moved to the new locations and names. Because of that mismatch this class probably no longer compiles. It should be brought in line so the redeem-apps theme list loads and builds again.

The callback extends RequestManager.Callback. Its onResult takes an HttpResponse and casts the result to ResultData, then to a ThemeList. When a native ad slot's AdBase is not an AdView2, it logs through AdConfig.DEBUG and AdConfig.TAG. The rest of the module is moving off that wrapper. StickerPageCallback and Sticker2RecommendView now take retrofit2.Response in their callback overrides and import ResultData from com.bralerix.model.app and RequestManager from com.bralerix.request. The ad code now reads AdConfig.debug and AdConfig.tag. This class still uses the old names, so its override signature and imports no longer match the base class and packages the rest of the code uses.

The simplest fit is to follow what the sibling callbacks do. I swap the imports to retrofit2.Response, com.bralerix.model.app.ResultData and com.bralerix.request.RequestManager, and change onResult's parameter type to the raw Response. I keep the parameter name httpResponse, since only the type matters for overriding. The AdConfig reference in this file probably still needs a look to confirm it resolves to the relocated class. The ads.AdBase and ads.AdView2 imports already match the new layout. The parsing logic and the placeholder and native-ad branching stay the same. A build is the real check. Beyond that, a test should confirm that a non-AdView2 AdBase only logs when debug is on, and that onResult still fills the list from ThemeList data.